Screens that extend the shared base activity show no working title bar. Calling setTitle sets up the window, but the title text never appears, the back button neither shows nor responds, and the right-hand text and icon are never set or wired to their click listener. Every screen needs a consistent header with working back navigation and an optional right action. Screens also need a short way to open another screen with a few string extras. View binding must move to the current ButterKnife API, bind, in place of inject.

Right now setTitle in BaseActivity only does window work. On newer API levels it sets status bar flags and marks the content's parent view to fit system windows, then returns. baseTopTitle takes the title, the right title, an icon flag, an icon resource and a click listener, but its body is empty and nothing calls it. No header view is ever touched, so each screen is left with a blank or default title bar. setContentView also still calls ButterKnife.inject, which is the older name for what bind does now.

I'll fill in baseTopTitle and call it at the end of setTitle, so all existing callers get the header without any change on their side. It looks up title_view and returns early if it is null. Some layouts have no header, and a plain null check lets them keep using the base class without a crash. When the header exists, it shows the iv_return container and attaches the existing back listener. That listener's class name, BaseActivity$1, is unclear. I expect it finishes the activity, but that still needs a look. Then it sets tv_title and rightTitle, and gives rightTitle and iv_right the same iconClickListener. The icon shows or hides based on the boolean. The resource is replaced only when iconFlag is non-zero, so zero keeps whatever the layout declares. The lookup casts iv_return to LinearLayout, so the header layout must really use a LinearLayout there. I'll check the shared title layout.

For launching screens, a small helper takes a class plus parallel key and value arrays and puts each pair in as a string extra. This beats repeating Intent boilerplate in every subclass. It loops over keys.length, so if values is shorter it throws, and callers must pass arrays of equal length. Moving from inject to bind is a rename only. The comment on setContentView should say "bound" to match. Subclasses still have to call setContentView before relying on initView.

Robolectric tests, with the click and type helpers in the new test base, should cover a few things. After setTitle, tv_title shows the given text and the back control is visible and clickable. The right icon is GONE when icon is false, and clicking it or the right text reaches the supplied listener. A layout without title_view must not crash. The extras helper should produce an Intent for the target class that carries every key and value pair.